The search result adapters load each result's first picture through a redundant cast to String and hold it in a one-letter variable. The loading code should read cleanly, with no unneeded cast and a clear name, so it is easier to maintain.

In OeNewSearchAdapter, when search.getPic() is non-null and non-empty, I take its first element, cast it to String, store it in p, and pass it to Glide with ImageLoader2.getDefaultOptions(). Otherwise I clear the view and show default_noimg. The cast only adds noise if getPic() already yields a String list. I still need to confirm that its element type is String, because without it the cast cannot be dropped. I rename p to pic so the Glide call reads plainly.

The loading behaviour does not change. The null and empty checks, the first-picture-only rule, and the placeholder fallback all stay as they are. The same cleanup applies to the matching block in OeAaiaAdapter, so both adapters stay consistent. Any test should confirm that a non-empty list loads element zero and that null or empty lists show the placeholder.